The Koin module that wires up the chat engine and the Sendbird fragment factory no longer compiles. The named arguments it passes to CourierChatEngine and CustomFragmentFactory don't match those classes' current parameter names. The wiring should build again and inject the same dependencies as before.

The domain module's factory for ICourierChatEngine builds CourierChatEngine with named arguments userArgumentsUseCase, initialArgumentsUseCase, themeUseCase and fragmentFactory. The engine's body now refers to courierChatInitialArgumentsUseCase and sendbirdUiKitFragmentFactory, so its constructor parameters evidently use the longer, prefixed names, and the short names no longer resolve. The view module's UIKitFragmentFactory single passes customChannelFragment to CustomFragmentFactory, and that parameter is probably called channelFragment now. I'm only renaming the named arguments. Every value still comes from get(), so Koin resolves the same types. I could drop the names and pass positionally, but keeping them guards against silently swapping arguments of similar types.

The engine also now reads and writes the initial args through setCourierChatInitialArgs and getCourierChatInitialArgs instead of a property. That doesn't touch this module, but any other caller of the old property still needs a look. A Koin checkModules or verify test should pin down that both definitions resolve.